The paging source only accepts paged API calls that return a non-null list. Endpoints whose list may be null cannot be plugged in as they are, unlike the wrapper's own list calls. Callers need to be able to pass these calls directly. A missing body should surface as a failed load rather than silently becoming an empty page.

Today `ApiWrapperPagingSource` types both `pagedApiCall` and the lambda handed to `performApiCall` as returning a non-null `List<DTOModel<API_TYPE>>`. The `ApiWrapper` list paths take lambdas returning a nullable list, and it treats a null mapped value as a failure. That mismatch leaves callers two options: they cannot pass such calls, or they coerce null to an empty list. An empty list probably reads to Paging as the end of the data, which hides the error. I'll make both lambda types return a nullable list, so null flows through to the wrapper's handling. Function return types are covariant, so existing lambdas that return non-null lists still type-check and need no changes.

I still need to check the `load` body, where `pagedApiCall` is wrapped and passed to `performApiCall`. I also need to check the call sites that build the source, probably using the wrapper's `getList`, to confirm the types line up. A test should pin down two things. A `pagedApiCall` that returns null should produce a `LoadResult.Error`, not an empty `Page`. A non-null list should still produce the expected page and keys.